When AI opponents are created, the two per-opponent values drawn from the difficulty are called speed and grip. The car actually treats them as a steering-angle threshold and a throttle. The names and comment should match their real meaning, and race behaviour should stay the same.

For each AI opponent, the spawning code draws one value from level.accelRange and one from level.steerRange. It stores them in locals named speed and grip and passes them as the last two positional arguments to AiCar. AiCar's constructor takes those two as steerThreshold and maxSteer. Its own field comments already call the second one the throttle the AI applies. So the caller's names and its comment describe neither value correctly. Since AiCar is renaming maxSteer to throttle, I'm aligning this caller by renaming the locals to steerThreshold and throttle and rewording the comment.

This is a pure rename, so the argument order and which range feeds which parameter must stay exactly as they are. I'm not renaming accelRange and steerRange on the difficulty type, because that reaches into other files and is a separate cleanup. A test should pin that the accelRange draw ends up as the car's steerThreshold and the steerRange draw as its throttle.